Every caller of `JsonUtils.fromJson` has to cast the result back to the class it just passed in. In `SelectSinglePresenter` that means writing `(BaseRequest) JsonUtils.fromJson(result, BaseRequest.class)` in every success callback. The same noise appears across the other presenters and activities, and in a few DAO `unique()` lookups and list reads. These casts repeat what the class argument already says. They clutter each callback, and a mismatched cast only fails at runtime.

The parse result should come back already typed for the requested class, so callers can drop the cast. Behaviour must stay exactly the same, including the null and status checks.

In `SelectSinglePresenter`, each network success callback works the same way. It checks `fragment.isAdded()`, hides the loading indicator, and parses the reply with `JsonUtils.fromJson(result, BaseRequest.class)`. It then casts that value to `BaseRequest` and continues only when the result is non-null and `getStatus() == 1`. Depending on the call, it then inserts a warehouse, quarter or unit, or builds a `SingleValue`. The cast exists because `fromJson` probably returns a plain `Object` even though it is handed the target class. Other presenters have the same pattern, for example `ClassPresenter`, `MultiplePresenter`, `MessageSettingPresenter` and `ProductionInfoPresenter`. `ColorSizeGroupPresenter` also casts the result of a query builder's `unique()`.

The fix I want is at the source. The parse helper should be generic over the class it receives, so that asking for `BaseRequest.class` yields a `BaseRequest`. The DAO managers and lists involved should also carry their element types. Once that holds, every cast can simply be deleted. The alternative would be a small typed wrapper per response class, or keeping the casts and suppressing warnings. Both leave the duplication in place, and neither moves the type check to compile time. The signature change to `JsonUtils` and the DAO managers lives outside this file. It still needs a look to confirm it really returns `T`, because otherwise these edits will not compile.

The runtime behaviour should be identical. A `null` from a failed parse still reaches the existing `mRequest != null` / `request != null` guards, so an unparsable reply still leaves the loading hidden and nothing set. Any status other than 1 is still ignored. The one subtle case is in `ProductionInfoPresenter`, where the result is assigned to a `BaseRS` while parsing `ProductionInfoRsShare`. This only compiles if `ProductionInfoRsShare` is a subtype of `BaseRS`, which the old cast implied. Previously a type mismatch would have surfaced as a `ClassCastException` inside a callback. Now it becomes a compile error, which is the point of the change.

Mostly the build itself pins this down. It proves that every call site gets the declared type without a cast. A behavioural test should still cover the three reply cases for one of these callbacks:
- A status-1 reply triggers the insert, for example `insertUnit` with the returned id.
- A non-1 status does nothing beyond hiding the loading indicator.
- Malformed JSON yields null and is handled without an exception.